The push notification model keeps its own private copy of every payload key it reads ("message_id", "inform-id", "title", "text", "attachment-url", "feature-flags" and so on), plus the push-on-top feature flag and mask. The same keys are needed elsewhere in the app, and having a separate private set here means they can quietly drift apart, so a push could then be built under one key and read under another. The model should read from the one shared set of push keys, with no change to how any notification is parsed or shown.

Right now the companion object of NotificationData declares about twenty private constants for payload keys. They run from PUSH_ID = "message_id" and PUSH_INFORM_ID = "inform-id" through PUSH_IMAGE_MPS = "image", PUSH_VIDEO = "video-attachment-url" and PUSH_FEATURE_FLAGS = "feature-flags". It also declares FEATURE_FLAG_PUSH_ON_TOP and FEATURE_MASK_PUSH_ON_TOP, both equal to 1. Because they are private, nothing outside this class can reuse them. Any other code that handles the same payload has to spell the strings out again, which is the duplication I want gone.

The components utils package already exposes these names through CKt. The name is unclear, but the push module already depends on that package, since it imports the hash extension from there. So I delete the companion copies and import each constant by name from CKt. The parsing code keeps referring to PUSH_TITLE, PUSH_BODY and the rest exactly as before, and it just resolves them through the import. I could make the companion constants public instead, but then other modules would have to depend on the push data model just to get key strings. A lower-level shared module is the better home for them. The companion keeps its other contents, such as the id-hashing helper described in the KDoc.

The main risk is a value mismatch. Before relying on the shared constants, I need to check each one in CKt against the literal it replaces. The close pairs deserve the most care: "title" vs "title-open", "text" vs "text-open", "attachment-url" vs "image" vs "image-icon-url". The flag and mask must both still be 1 and have the same integer type, or the bitwise on-top check changes meaning. If any shared value differs, the fix belongs in CKt, not in a local override. The old constants were private, so nothing else in the push module can have referenced them through NotificationData. The KDoc says PushInfo.toBundle writes the message id, so it is probably worth checking whether PushInfo uses the same shared key as well.

A test should build a Bundle and a JSONObject carrying every key. It should then assert that each NotificationData field is filled from the right key, especially the open-title and open-body variants, the MPS image, the video and the icon. It should also check that a feature-flags value with the on-top bit set is detected and one without it is not. Finally, it should confirm that the notification id derived from a numeric message_id and from an inform-id fallback is unchanged.